PPComp, and the code around it, refers to helper classes and a logger method by cryptic names such as b_2, c_2, d_2 and logger.a. The job each thread does is unclear from the call site, which makes the class hard to read and maintain. Each should carry a descriptive name that says what it does, with behaviour unchanged.

Today the PPComp constructor starts the initialization thread as b_2, PP_SelectLanguage starts c_2 with the language, and PP_SetGPinTout starts d_2 with the timeout. These come from imports in package a.a.a.b. PP_SetKbd logs through logger.a. Nothing at the call site says what each one does, and the name b_2 is also used in the gandi package for the Gandi implementation, so the same odd name points to two unrelated things. I want to rename the thread classes for their jobs: InitializeThread, SelectLanguageThread and SetPinTimeoutThread. The logger call becomes debug. The Gandi implementation becomes GandiImpl. I am renaming rather than wrapping in new classes, because wrappers would leave the unclear names in place.

Behaviour has to stay the same. PP_SelectLanguage must still return before the language is applied. The three thread classes are probably no longer imported from a.a.a.b, so I still need to check where they now live and that every caller and subclass is updated. That includes the Kotlin tests that subclass or cast to b_2. The existing tests should keep passing as they are, with only the class name changed.